When a WeChat payment, a wallet order, or a payment-password check fails on the order-filling screen, nothing happens. The callbacks are empty, so the user gets no feedback. The screen should show the failure message, so users know what went wrong and can retry or fix their input.

In FillOrderActivity, onWxPayFail, onQianBaoOrderFail and onCheckPwdFail are empty overrides. Each one receives an error string, and that string is dropped. A wrong payment password or a rejected wallet order therefore fails with no visible response. The other activities with the same payment flow (KyActivity, ZuLiaoActivity, FillOrderHotelActivity) also have empty failure callbacks, so I'll fill them in together to keep the behaviour the same everywhere.

The lightest fix is to pass the incoming string straight to UIHelper.ToastMessage. That helper is already available to these activities, and it fits a transient error. A dialog would be heavier than these failures need. I'm leaving the success paths alone. One edge case is an empty or null error string, which would give a blank or odd toast; it's probably worth checking what the presenters pass on failure. A test should confirm that calling each failure callback shows a toast with exactly the given message.